The grid layout manager for radio items leaks the TypedArray it gets when it reads the list divider drawable. Its one-shot pre-draw listener can also fail to unregister when the view's tree observer has been replaced. Both should be cleaned up properly.

In the constructor, when a context is available, the class calls obtainStyledAttributes for android.R.attr.listDivider and reads the drawable into mDivider. It never recycles the TypedArray. Android expects that array to be recycled once it has been read, so I recycle it right after getDrawable(0). Nothing else reads styledAttributes afterwards in the code I am changing. If any other code does, it probably needs a look.

The pre-draw listener is meant to run once. It calculates the full height via calculeRecyclerViewFullHeight, then removes itself, but it checks and removes against the cached treeObserver field. A view's ViewTreeObserver can be swapped when the view is attached to a window, so the cached instance can go dead. When that happens, isAlive() is false, removal is skipped, and the listener keeps firing on every frame. Asking recyclerView.getViewTreeObserver() at removal time gets the live observer instead. I keep returning true so the frame still draws.

A test should attach the recycler view, trigger more than one draw pass, and check that the height calculation happens only once.